When a course page is already open and its live session starts, the player overlay keeps showing "直播未开始" and never switches to "直播中". The same happens on both course detail pages. The status should update to live on its own while the page stays open, so viewers can join without leaving and reopening the page.

Both detail activities run a 2000 ms poll through handler and runnable. The runnable re-posts itself and then calls LiveState. LiveState only re-renders from the liveStatus field. It removes the pending post and re-posts for statuses 0, 1 and 4. It leaves none for status 2. The poll never sends a request, so liveStatus keeps the value it got from the intent extras or the first detail response. A session that starts later is never noticed. I plan to have each tick fetch the course detail again, keep only liveStatus, and let the next tick render it. This keeps LiveState and the one-pending-tick rule unchanged. The cost is up to one period of lag. Failed or unsuccessful responses leave the field alone. Status 2 still stops polling. I also need to update the comments that say the poll sends no request.

The test should cover both screens. It opens the older page with status 0 and checks for "直播未开始". It then flips the server to 1 and waits for "直播中". After that it does the same on the page reached from the classify tab, using waits long enough to allow a few ticks.